The generated-style protobuf builders, including the one for user achievement messages, are long and repetitive for what they do. Every field in these messages is optional, yet `build()` and `buildParsed()` still carry completeness checks and exception paths that can never fire, and `buildParsed()` declares a checked parse exception it cannot actually throw. Plain int fields are also set to zero explicitly. I want these builders trimmed to the essentials, with every public method and the parsing behaviour unchanged, so they are easier to read, review and keep consistent across the message family.

Right now `UserAchievementProtoBuilder` has three int fields, `achievementType_`, `value_` and `valueDefault_`, each set to 0 explicitly, plus a presence word `bits`. Its `isInitialized()` is final and returns true. `build()` calls `buildPartial()`, checks `result.isInitialized()`, and throws `UninitializedMessageException` if that is false. `buildParsed()` does the same but converts the failure with `asInvalidProtocolBufferException()`, and so it declares `throws InvalidProtocolBufferException`. The parse loop reads tags 8, 16 and 24 as int32 into the three fields, sets bits 0x1, 0x2 and 0x4, returns on tag 0, and passes anything else to `parseUnknownField`. Each of the three setters stores the value, sets its bit, calls `onChanged()` and returns the builder.

The completeness checks do nothing, because every field is optional and nothing can make the message incomplete. Before removing the checks I still need to confirm that `UserAchievementProto.isInitialized()` really has no way to return false. If it could, the check would be guarding something. With all fields optional it almost certainly returns true, and then `build()` and `buildParsed()` reduce to returning `buildPartial()`. I will leave a one-line comment saying that every field is optional, so the next reader knows the missing check is deliberate. The explicit `= 0` initializers are redundant, since Java already zeroes int fields, so dropping them changes nothing.

The code suggests another option: keep `buildParsed()`'s `throws` clause so callers stay untouched. But a clause that can never trigger misleads readers, and removing it is the honest choice. The risk is at call sites. If a caller wraps only `buildParsed()` in a try that catches `InvalidProtocolBufferException`, and nothing else in that try block throws it, the compiler will reject the catch. Those call sites still need a look. For the rest I am only folding bodies onto single lines: the parse switch and the three setters keep the same statements in the same order. That keeps every tag, bit mask and `onChanged()` call exactly as it is, instead of restructuring the logic.

The same treatment has to go to the sibling builders, so the message family stays uniform: `CukRankingDataBuilder`, `SpeedLimitInfoMessageBuilder`, `UserAchievementGroupProtoBuilder` and others. `SpeedLimitInfoMessageBuilder.mergeFrom` also deserves a fix while I am there. When both sides already carry `gpsPosition_`, it currently replaces the nested message instead of merging it. That fix is separate from the tidy-up and should be checked on its own terms.

Tests should pin down behaviour that is easy to break by accident. `build()` on an empty builder should return a message with all three fields at zero and no presence bits set. Parsing input with tags 8, 16 and 24 should fill the matching fields and bits, and an unknown tag should survive into the unknown fields. Tag 0 should end parsing. Each setter should set only its own bit and return the same builder, so calls can be chained. `buildParsed()` should produce the same result as `build()`.